The price/percent/note text handler on the handover form still depends on an older one-argument callback interface, an older null-check helper and an older "no result" value. Neighbouring UI classes have moved, or are moving, to the runtime types the rest of the project uses. While this handler stays on the old ones, it cannot be passed where the current one-argument function type is expected, and the retiring packages cannot be dropped. It should be moved onto the shared types. Its input filtering must stay exactly as it is: digits capped at 7, percent digits capped at 3, and notes cut to 2000 characters.

PriceInputHandler implements DayClickAction and overrides its invoke(Object). It switches on variant. Case 0 keeps only the digits of the input, takes the first 7 and writes them to amountField. Case 1 does the same with a cap of 3 and writes to percentField. Any other variant takes the first 2000 characters into noteField without filtering. Each branch checks the argument with WhenMappings.checkNotNullParameter, and the method returns Unit.INSTANCE. The behaviour is fine. The problem is the types it depends on. ReturnDetailsContent, SeasonListHeaderItem and SignatureCardContent are moving to W3.f_2, X3.i_2 and K3.A_2. This handler still ties the UI package to functions, intrinsics and lang.

The fix is a straight retarget. The class will implement W3.c_2 and override its single-argument method, which is named m. The null checks go through X3.i_2 with the same parameter names and the same "toString(...)" message. The return value becomes K3.A_2.INSTANCE. The short, unclear names are the ones the project's shared runtime uses, so I follow them rather than adding adapters. An adapter wrapping the old DayClickAction would keep the retiring package alive, which defeats the point. I also want to keep the variant switch and the StringChecks.take calls exactly as they are, so the sanitising rules do not drift.

The main risk is callers. Anything that held this handler as a DayClickAction or called invoke on it has to move to the new interface and to m. I still need to check where the handler is constructed and passed, probably in the HandoverForm text fields, and confirm those parameters are typed as the new one-argument function. The other three UI classes are being migrated at the same time, and ReturnDetailsContent also moves from ValuePair to K3.j_2. The old imports in this file become unused and should go.

Tests should pin down that behaviour did not change:
- variant 0 turns "12a3,5" into "1235" and truncates to 7 digits;
- variant 1 turns "1x05%" into "105" and still accepts values up to 999;
- input that is empty or all letters stores an empty string;
- notes longer than 2000 characters are cut to 2000 and are not otherwise filtered;
- m returns the K3.A_2 instance;
- a null argument still fails the "it" parameter check.